Tapping a video row in the vlog list while playback is allowed freezes the UI. The handler waits on a network lookup for the video URL before it can open the full-screen player, so the list stops responding until the reply arrives. The tap should return at once, with the player opening once the URL is known. It must still show the row that was tapped, with the same cover, author, content, votes and IDs as today.

Right now, when MainHelper.returnIsPlay says playback is allowed and the tapped item has at least one video URL, the click handler calls getVideoInfo on the result of VideoUrlUtil.getVideoURL inline. That blocks the UI thread until the network reply comes back, and only then does it call jumpFullVideo. Every argument except count, position and the string literals is read through mList.get(position) at that moment. The local videoUrl shadows the field of the same name, so the field set during bind stays as it is, and I want to keep that behaviour. The fix is to run the lookup on a worker thread and hand the jumpFullVideo call back to the UI thread with view.post. That keeps it the smallest change with no new infrastructure. An executor or a callback-style API would be tidier, but nothing in this handler already offers one.

Once the work is deferred, position and mList can drift before the reply lands, because the list might refresh or scroll. So I capture the ChannelTabBean.DataBean and coverUrl up front, and build every argument from that bean instead of indexing mList again. count and position are passed through as they are. I still need to check that getVideoInfo works off the main thread and doesn't touch views. Posting through the tapped view is probably fine, though a recycled row could mean it's detached by then. A test should check that the click returns without waiting on the lookup, and that jumpFullVideo gets the tapped bean's data even if the list changes in between.